Several click handlers and listeners read a fragment's DEFAULT_INDEX constant into a local variable and then never use it. In ActionMenuClickListener this happens at the top of onClick and again inside several menu cases. The same thing shows up in the create-restriction listener and action, the restriction item click handler, and a few dialog-fragment handlers. These dead locals clutter the handlers, draw unused-variable warnings, and suggest a dependency on the index that isn't there. They should be cleaned out with no change in behavior.

In ActionMenuClickListener.onClick, the method assigns RestrictionListingFragment.DEFAULT_INDEX to a local i before it gets the base activity. Then the action_create_restriction, action_create_shortcut, action_info and action_strict_mode cases each assign it to a local index. None of these locals is read afterwards. The calls that do the work take none of them as an argument: addRestriction(0L), createShortcut(features), the explainer setup using getBaseActivity, getThemeId and dialogHelper, and FeatureRouter.navigate$default with the fixed code 31.

Reading a static int constant has no side effect, so I can simply delete these locals. I could turn them into real arguments, but nothing suggests any callee is meant to receive DEFAULT_INDEX. The create-restriction comment says the menu passes 0L like the other entry points do. So I leave that literal alone and don't swap in the constant. The Objects.requireNonNull on the fragment and the case structure stay as they are, and unmatched ids still return Unit.

The same pattern appears in CreateRestrictionClickListener, CreateRestrictionAction, RestrictionItemClickHandler, FeatureClickListener, ContentConsumer and MenuActionHandler. There the locals come from RestrictionListingFragment.DEFAULT_INDEX, TicTacToeFragment.DEFAULT_INDEX or GoodTimepassReminderDialog.DEFAULT_INDEX, and I'll remove them everywhere for consistency. Once that's done, DEFAULT_INDEX may have no remaining readers, so I still need to check its declarations before touching them. Tests only need to confirm that each menu id still triggers the same call with the same arguments, including 0L for create-restriction and 31 for strict mode.